The skill training list has three problems. When a request fails, nothing happens: the pull-to-refresh spinner and the load-more footer keep spinning and the user is never told the network failed. After a page arrives, the list is only told its data changed later, so a layout can run against data it has not been told about. Tapping the instalment sort column also runs the general-sort handling as the general button is cleared, undoing the chosen order. Failures should end both indicators and show a network message, and each sort choice should hold.

Today the ErrorListener passed to skillTrainList is empty. A failed request leaves mPtrFrame refreshing and mLoadMore in its loading state, and the user gets no message. I'll have the error path show the same "网络不给力，请检查网络连接" toast through ToastUtils.openToast that the sibling special-goods fragments now use. It will also call mPtrFrame.refreshComplete() and finish mLoadMore. Those fragments pass their tracked hasMore to loadMoreFinish. Here I pass true for both arguments, so a failed page probably leaves the footer able to try again instead of showing the end of the list. That needs a check against the load-more container's contract.

In the success path the response handler changes the adapter's backing data. The notification goes out only from a Handler post, together with ++currentPage and refreshComplete(). Between those two moments a layout pass can see the new item count before the adapter reports the change. If the view is a ListView, that probably triggers its "adapter changed without notification" failure or draws stale rows. I'll call mSkillTrainAdapter.notifyDataSetChanged() right away, before the post. The page increment and refreshComplete stay deferred, so the timing of currentPage does not change. Moving everything out of the post would be simpler, but it could alter pagination ordering in ways I haven't checked.

For sorting, the rl_instalment_sort branch of onClick calls mRgSort.check(-1). Its comment assumes onCheckedChanged receives -1 and ignores it. In practice, clearing the group first reports rb_general_sort for the button being unchecked. The general-sort case then sets mOrder to 0 and resets both directions, which undoes the instalment sort being chosen. I'll guard that case with mRbGeneralSort.isChecked() and break when it is false. That is narrower than adding a suppression flag around check(-1) in every caller, and it also covers any other path that unchecks the button. The onClick comment then needs rewording.

Tests should check three things. First, a simulated VolleyError completes the refresh, finishes load-more and shows the toast. Second, the adapter is notified before the posted runnable runs, while currentPage still advances by exactly one per response with data. Third, tapping instalment sort while general sort is selected leaves mOrder at the instalment value and not 0, and that selecting general sort directly still sets 0.